The station detail screen and the related bottom-sheet and brand-detail code still use the old station detail response type and the old event observer import. Shared model and event classes have been renamed or moved, so these screens no longer compile against them. They need to follow the current names so the app builds and keeps showing station details as before.

IstasyonDetayFragment currently imports StationDetailResponse from app.campaign.detail and EventObserver from core.ui. It uses that response type in two places. The first is the stationDetail Observer, which ignores null responses and stores the data. The second is the tempStationList field that later clicks read. The shared types moved: the response is now NewStationDetailResponse in the same package, and the event classes live under app.ui.event. The view model, the brand-detail fragment and view model, GetBrandDetailCallback, DetailBottomSheet and the station repository interface all move to the new names together. The fragment has to match whatever type IstasyonDetayVM.stationDetail exposes, or the observe call will not type-check.

This is a pure rename, so I change the two imports and the two type references and leave all logic alone. The observer still returns early on null, and tempStationList still stays null until the first response. I could add a typealias for the old name, but that would leave two names for one model, so I update callers directly. Other call sites of StationDetailResponse or core.ui.EventObserver may remain and still need a search. A test should check that a non-null response populates the views and that a null one leaves the previous data in place.